Coroutine scopes across the app, including the stories loader's own scope, are built through a helper on MediaUtils, a media utility class with no real connection to coroutines. This ties unrelated features to that class and hides what kind of scope is made. Scopes should be created and cancelled with the coroutines library's own calls.

StoriesLoaderImpl's convenience constructor builds its scope by passing a combined context to MediaUtils.createScope. That context is the default dispatcher, a supervisor job from JobFactory.supervisorJob() and a StoriesExceptionHandler. Other places do the same: ExecutorScope, the remote config wiring, the image loader, and TaskContinuation. The image loader and SerializerProvider4 also cancel through MediaUtils.cancelScope. The helper is probably just a pass-through to kotlinx's CoroutineScope factory, but routing through it makes every scope owner depend on a media class.

I will call CoroutineScopeKt.CoroutineScope directly, and CoroutineScopeKt.cancel wherever cancelScope was used, adding the kotlinx import to each file. The context passed in stays exactly the same, so the dispatcher, supervisor behaviour and exception handler should not change. For consistency I will also call QualifierKt.named directly instead of going through ObjectsUtil. Any remaining callers of the old helpers still need a look before the helpers can be dropped. A test should check that a failing child in the stories loader scope reaches StoriesExceptionHandler and leaves the scope active.